On the product detail page, the arrow widget does not resize when its text changes after it has already been laid out. If it first shows a short label such as "More" and the label is later changed to something longer such as "View all 120 reviews", the view keeps its old width. The new text gets clipped or overflows instead of fitting. Changing the arrow's configuration at runtime should make the view take the size the new text needs, the same as if that text had been set before the first layout.

The config property on ArrowView has a setter that stores the new ArrowConfig, copies its textSize onto the TextPaint, and calls invalidate(). Its comment says it "only repaints" and that textWidth is recomputed in onMeasure. That is the bug. textWidth is derived only during measurement, and invalidate() never triggers a measure pass. The view redraws with the new text but keeps the width from the last measurement. Text set before the first layout works only because the initial measure happens afterwards.

The fix is to call requestLayout() in the setter alongside invalidate(), and to update the comment to say it relayouts and repaints. This covers text changes and textSize changes, since both affect the measured width. Another option is to recompute textWidth in the setter. That would not help: the parent would still not be told the desired size changed, so the view's bounds would stay the same. requestLayout() lets onMeasure remain the one place where textWidth is computed. The extra layout pass costs little, because configuration changes are occasional rather than per frame. Callers probably go through config { ... }, which ends up assigning the property, but I should check that every mutation path goes through this setter and does not edit the held ArrowConfig in place.

The test should reproduce the real scenario. It builds an ArrowView, configures short text, and hosts it with WRAP_CONTENT in a FrameLayout inside a Robolectric Activity so it gets a real layout. It records the width, sets a much longer text, idles the main looper, and asserts that the width grew. The assertion message should include both widths so a failure shows what happened. A small helper that hosts a view keeps the test readable. Since config takes a Kotlin lambda, the Java test needs to return Unit.INSTANCE.